Tests that build on a booking cannot see what the booking helper in BookingTest chose. They do not know which doctors-list screen it opened or which slot time it took. Follow-up tests need both so they can return to that list and check that the booked slot is gone or shown as taken.

Today `book(MainActivity)` taps "Дерматолог" and captures the started-for-result intent to `PlatformTaxonomyDoctorsListActivity` in a local. It opens that list and waits for "Орлов Дмитрий Викторович". It then picks the last slot time from `slotTimes(list)` so the slot does not start while the test runs, and clicks it. Both the intent and the chosen time live only in locals. The method returns a list of strings, probably what the created sheet shows, so a caller cannot learn which slot was booked.

Adding more return values would change the signature for every caller. I'd rather expose the two values as static fields, `toList` and `booked`, which `book` assigns on each call. That is enough for one test at a time. The fields keep whatever the last call set, so a test must read them right after its own `book` call. The javadoc also needs fixing, because it says "first free slot" while the code books the day's last. A test relying on this should pin down that `booked` is one of the times the list offered, and that reopening `toList.intent` no longer offers it.